The Analyze button on the main screen does nothing when tapped. Users who enter a URL expect it to run the metatag report, so the core feature can't be reached. Tapping it should check the URL the same way the field does when it loses focus. A valid URL should open the report. An invalid one should show the field's error message so the user knows what to fix.

Right now MainActivity sets up the toolbar, navigation and ad banner, but nothing listens on binding.fab. The URL field inside input_url_box already validates itself in its focus-change listener, which probably sets or clears the TextInputLayout error. Rather than duplicating that check, I'll have the fab handler invoke the field's onFocusChangeListener with hasFocus false and then read urlBox.error. If the error is null, I start MetatagAnalyzerActivity, which builds the report from its static urlStr and metatagParameters. The form probably fills those during that same validation, but I still need to confirm that. Otherwise I show the error text in a Snackbar anchored to the tapped view.

The form lives in a fragment, so I look up input_url_box via findViewById and return early if it or its editText is missing. I also need to confirm that the listener is always set, because onFocusChangeListener could be null. A test should check that a bad URL shows a snackbar and does not launch the analyzer, and that a good URL starts MetatagAnalyzerActivity.